The notices screen's attachment download is hard-wired to one backend address and a literal "/sdcard/" folder. Because of this it cannot be run against a stub backend or on a device or emulator whose external storage lives elsewhere. Its adapter and file-opening also cannot be reached from tests.

Right now the download thread in Release_Broadcast builds its URL from a fixed host on port 8080 plus remotePath, then saves to the literal "/sdcard/". Under Robolectric, and on devices where external storage isn't at /sdcard, that path is wrong. The fixed host also means tests can't point the download at a local stub backend. I'll read the host from a system property, "backend.ip", and fall back to the current address so the default behaviour stays the same. I'll take the save folder from Environment.getExternalStorageDirectory(), which the helpers like WriteToFile and FileDealTool use too. I'll keep the trailing slash, since downloadFile appends the file name.

Tests also need to reach into the screen. So I'll drop private from openFile to make it package-visible, and give FileAdapter an explicit outer reference to the activity. A test should check that the file lands under the external storage directory and that the request goes to the configured host. The code that sets backend.ip still needs a look.